The smart watch device's stored fields are read and written under misleading names. In the dashboard, the login check uses the nickname and the privacy check uses the sleep goal. The code should name what is actually stored, such as the API token and the accepted privacy version, so these checks are readable and harder to misuse.

Right now the dashboard decides whether to ask the user to log in by testing whether device.getNickname() is null or empty. It decides whether to show the privacy dialog by comparing getDevice().getSleepGoal() with the server's version. That version is shown when the stored value is below it, so 1 < 2 shows and 2 < 2 does not. The nickname field actually holds the API token, and the sleep goal field holds the last accepted privacy version. Anyone reading these checks would expect them to concern a name and a goal. That is the whole problem: the values are right, but the accessor names are wrong.

Renaming the accessors on SmartWatchDevice fixes the cause, so I do that rather than adding comments at each call site. The listener interface and the notify methods get the same treatment: onWeightChanged, onGenderChanged, onHeightChanged, onBirthdayChanged, onAddedDateChanged. LoginFragment switches to getPrivacyVersion and setRegisteredId, and its doc comments change to match. AccountTest moves to the new names. Its expectations should stay the same: the token stored after login, gender 0, height 168, weight 62, the registered id equal to the server's id, and an empty token after a failed login. Other callers and any persisted keys probably still need a look.